Several files import classes under meaningless aliases such as `d_2` (for `StartActivityForResult`, `DataBindingUtil`, `Marker`). Call sites like `d_2()` in `ReviewHistoryFragment` give no hint of what is being built, which makes the code hard to read and review. These imports should use the real class names.

In `ReviewHistoryFragment`, `StartActivityForResult` is imported as `d_2`, so `loginLauncher` is registered with `registerForActivityResult(d_2(), ActivityResultActions(5, this))`. Nothing about that name says it is the start-activity-for-result contract. The same alias is unclear in other files as well: it stands for `DataBindingUtil` in the ZenneRo adapters and for `Marker` in `AreaClusterRenderer`. So `d_2` does not even mean the same thing from one file to the next. I'll drop the `as d_2` alias and use the plain simple name at each use site.

In this fragment I need to check for a clash with another imported `StartActivityForResult`. If there were one, I'd have to use a qualified name or a more meaningful alias instead. The launcher's contract and its callback arguments stay exactly as they are.

`AreaClusterRenderer` still has `MarkerOptions as e_2`, which probably deserves the same treatment. The project may contain more of these aliases, and they still need a look.

This is a pure rename, so there is no new behaviour to test. A successful compile is the main check.